The cloud gallery adapters still call the density helper `DensityUtils2` in the utils package, and the other utilities are named differently. The aim is to have every adapter use the one density helper under its current name, `DensityUtil2`, the same way throughout. Until then the code is inconsistent and may stop compiling once only the current helper remains. Item sizing must stay exactly as it is.

In `CloudLedAdapter`, the constructor sets `itemWidth` to the screen width from `WindowUtil.getScreenWidth()` minus 9dp, divided by 3. The bind code then makes the parent `LinearLayout` 1dp wider than `itemWidth`. Both dp conversions go through `DensityUtils2.dp2px`. The sibling adapters (`CloudGalleryAdapterV2`, `CloudLocalGalleryAdapterV2`, `HomeAdapter`, `MiniDiscoverAdapter`) have the same dependency and are moving to `DensityUtil2`. Leaving this class on the old name would make it the odd one out, and it would probably fail to build if the old class goes away.

The fix is a plain name swap: the import and both call sites go to `DensityUtil2.dp2px`, with the same arguments (the application context, then 9 and 1f). I am not recomputing the pixel values myself or moving to another helper, because the point is consistency, not new behaviour. It is still worth checking that `DensityUtil2.dp2px` takes a float dp and rounds the same way as before. If it truncates where the old helper rounded, cell widths could shift by a pixel. Any remaining `DensityUtils2` references elsewhere still need a search. A test should pin down that `itemWidth` and the cell width come out the same as before for a known screen width and density.